Several screens each carry their own hand-written background task that posts JSON to a URL, reads `result_info.ret_code`, and sends either a success or a failure message to the screen's handler. The user-accounts screen has one of these, plus a cancel-button listener that only dismisses its dialog. These copies have drifted apart in small ways, such as some logging the raw response and some not. I want this screen to use one shared request-and-reply behaviour and one shared dismiss behaviour, so fixes land in one place. What the user sees must not change.

Today `AccountUpdateTask` is a `Runnable` that holds the activity, url, content and a success `what`. It calls `HttpPostJson.postJson` and logs the raw data with `Log.e`. It then pre-builds a `MSG_FAILED` message carrying "修改失败". If `result_info.ret_code` equals "0", it switches `what` to the success code. Otherwise it replaces `obj` with `ret_msg`. Any parse failure, including a null response, leaves the default failure message, and the message is always sent. `NicknameCancelListener` just calls `dialog.dismiss()`. The same shape appears in the report, skill-info, meet-details and skills-manager screens, each with a slightly different copy.

I am moving the logic into a shared `ResultTask` in the util package and a `DismissListener` in the view package. This screen's classes then shrink to constructors. `AccountUpdateTask` passes url, content, `activity.handler`, the success `what`, `UserAccountsHandler.MSG_FAILED` and "修改失败" to the superclass. I keep both nested classes and their constructor signatures, even the unused activity argument on the cancel listener, so call sites stay the same. That is simpler than rewriting each caller to build the shared types directly. The `HttpPostJson` and `Log` imports become unused and go.

One subtle point: the old success message kept "修改失败" in `obj` because only `what` was changed. Whether the shared task keeps that still needs a look. The success branch in the handler probably ignores `obj`, but I should confirm. The per-screen `Log.e` of the response no longer happens here. Tests should pin four things: ret_code "0" delivers the given success `what`; a nonzero code delivers `MSG_FAILED` with the server's `ret_msg`; a null or malformed response delivers `MSG_FAILED` with "修改失败"; and the cancel button dismisses the dialog.